The download engine's timing values, such as the CDN block window, the paused-host cooldown, the stall timeouts and the busy progress tick, are fixed constants scattered through the code. They should come from the engine's own configuration, so that changing the engine's values actually changes behaviour everywhere.

Today `CdnThrottler` is built with no arguments and owns its block window. `Coordinator.pauseHost` reaches for `CdnThrottler.BLOCK_WINDOW_MS`. `SegmentDownloader` uses a fixed `SOURCE_STALL_MS`, `Connection` hard-codes `stallMs`, and the monitor loop sleeps `MONITOR_TICK_MS`. Meanwhile the `PlayerConfig` built by `ProcessStateHandler` kind 0 carries its own values and is ignored for these. I am making `AppContainer` build the engine first and hand it to `Connection`. The throttler then reads `engine.blockWindowMs` through a supplier, and the coordinator's pause reads `engine.hostCooldownMs`. A lazy supplier, rather than a plain value, is needed because `statsRegistry` and `throttle` are constructed before `engine` in `AppContainer`. Reading the field eagerly there would see it unset.

`FetchRetryTest` builds `StatsRegistry` directly, so it now has to pass the throttler a block-window supplier. A fixed constant such as 180 000 ms keeps it independent of any engine. The test should still pin down that the retries reported through `onRetry` and the returned body are unchanged by the new constructor.